In the category list activity, onCreate reads the launch Intent and its extras bundle but never uses them. It also casts findViewById results by hand, which is redundant. Remove the dead code and the needless casts to cut lint warnings and clutter. Behaviour stays the same.

Today onCreate in CategoryListActivitySimple pulls the Intent into i and the extras into b, and nothing later in the method reads either. This activity takes no "category" extra the way the video list does, so both locals are dead. The AdView lookup and the later ListView lookup inside the loading callback both cast findViewById explicitly. With the generic findViewById signature in recent SDKs, the return type is inferred from the assignment target, so the casts do nothing.

I delete the two locals rather than keep them for later use. Unused locals only draw warnings. I drop the casts instead of suppressing the lint hint. Assigning to an AdView local or ListView field still infers the right type, so runtime behaviour should not change. If the compile SDK is older than that generic signature, the build breaks, so I need to check it. The Intent import may now be unused and is worth checking. The sibling activities get the same cleanup. A test only needs to confirm that the activity still starts and fills its list.